The navigation callbacks, like many other callbacks in the app module, return a unit value through an unclear alias, T2.p_2.a. That says nothing about intent, and it hides that these lambdas simply return Kotlin's Unit. I want every callback that currently returns that alias to return the standard Kotlin Unit singleton directly. Behaviour must stay the same: each navigation kind still navigates or pops back exactly as it does today. The point is that readers and tooling see the real type.

NavigationActions implements a_2, a no-argument callback whose a() switches on kind. Depending on the kind, it calls owner.navigateTo with a route such as ProductEdit, Hub, DocNew, OrderEdit, InvoiceEdit or Marker.loading, or it calls owner.popBack. Every branch, including default, then returns p_2.a, imported from T2. The value is only a "nothing" result. The unclear alias makes the callback look as if it returns something specific when it is really Unit.

I'll swap the T2.p_2 import for kotlin.Unit and return Unit.INSTANCE in every branch. I'm leaving each navigation call and its arguments untouched, including the true/false flag on DocNew and the duplicated popBack branches. I'm not folding the repeated returns into one shared local. Some sibling classes, such as StateSetter and IndexedRunner, do hold T2.p_2.a in a local named unit. Here the per-branch returns match the current shape, and a local would only add churn.

The same replacement has to happen across the other callback classes in app.invoice, app.ui and R2: each gets a kotlin.Unit import, and T2.p_2 locals are retyped as Unit. Callers probably ignore the returned Object or compare it to Unit, so I still need to check that p_2.a and Unit.INSTANCE are interchangeable wherever a result is inspected. A test should invoke a() for each kind, including a value that falls to default. It should assert the expected navigateTo route or popBack call and that the result is Unit.INSTANCE.